The GL operator classes under the rox package are hard to read and maintain because the lazy setup-time property delegate and the pooled screen-rectangle helper go by short, unclear names. Calls like `lb7.d.o()`, `.a()`, `.c` and `.b(...)` say nothing about what they do. The save operation even reaches the same pool through a different path and field name than the other operators. Every operator should use descriptive, consistent names for these helpers, and no rendering behaviour should change, so the GL code can be reviewed and extended safely.

Several operators declare their GL programs, textures and frame buffers through a delegate called `fn7(this) { ... }`. From how it is used, it creates the object lazily, tied to the operation's GL setup. The scratch region is fetched with `lb7.d.o()`, which RoxWatermarkOperation also casts with `as lb7`. It is released with `.a()` and extended by calling `.c.b(rect)` and then reassigning `.c`. That reads like linking a new rectangle onto the end of a chain. RoxSaveOperation already says `ScreenRectPool.instance.obtain()` and `.region`, so the same concept ends up with two spellings. I want one vocabulary: `SetupInitializer` for the delegate, and `ScreenRectPool` with `obtain()`, `recycle()`, `tail` and `setSuccessor()`.

I'm keeping this a pure rename rather than reshaping the pool, for example into try/finally or `use`-style scoping. Control flow stays exactly as it is. In RoxBackgroundRemoveOperation the rectangle is still recycled on both the frame-buffer return and the image-texture return. The early `src == null` return still happens before anything is obtained, so nothing leaks there. RoxLoadOperation keeps its two `localRegion` releases. Once `obtain()` returns the properly typed pool entry, the watermark cast goes away. The declarations themselves have to be renamed: the delegate class, and the pool class with its companion accessor, fields and methods. `ScreenRectPoolFactory` has to build and return the renamed type. After that I still need to search the other operators and callers for leftover `fn7`, `lb7` and `.instance` usages, since any I miss simply won't compile.

A test should confirm that behaviour is unchanged. An object obtained from the pool and then recycled should be handed out again. Appending through `tail.setSuccessor(x)` followed by `tail = x` should keep the chain in order. Each operator should still render the same output, and every path through `doOperation` should recycle what it obtained.